The privacy settings screen, and several other screens in the app, look up their strings, colours, drawables, view ids and layouts through a set of hand-kept holder classes under the `res` package (StringRes, ColorRes, DrawableRes, IdRes, LayoutRes and similar). This indirection duplicates what the build already generates and can drift out of step with the real resources. We want these screens to refer to resources directly through the app's generated resource class, so that resource references are checked by the build. Nothing the user sees should change: same texts, colours, icons, click handling and layout.

Right now PrivacySettingActivity gets every app resource through the `res` holder classes. The YoYo confirm dialog checks `binding.checkBox`. If the box is not ticked it shows a toast built from `StringRes.agreement_not_checked`. The dialog's clickable span text comes from `StringRes.agreement_tips` and `StringRes.agreement_link_text`, and its link colour from `ColorRes.agreement_link`. The stroke and gradient colours come from `ColorRes.button_stroke` and `ColorRes.gradient_start`. `updateSwitchImage` picks between `DrawableRes.ic_switch_on` and `DrawableRes.ic_switch_off`. `onViewClick` compares the clicked id with `IdRes.iv_have_only_myself`, `IdRes.tv_youyo_switch` and `IdRes.iv_sale_only_myself`. `getLayoutId` returns `LayoutRes.activity_privacy_setting`.

The issue is the extra layer. These holder classes stand between the code and the resources the build already knows about. Whether every field in them truly points at the matching generated id is something I would still have to check file by file. Dropping the layer removes that doubt, because the compiler then checks each reference against the actual resources.

I plan to import the generated class `art.i8.slhn.R` and swap each holder reference for its `R` counterpart: `R.string.*`, `R.color.*`, `R.drawable.*`, `R.id.*` and `R.layout.*`. The `res.*` imports then come out. I considered keeping the holder classes and having them forward to `R`. That would leave the indirection in place and gain nothing. I also considered running everything through `getIdentifier` lookups by name, but that drops compile-time checking entirely, which is the opposite of what I want. The other screens, UserArtFragment, PersonInfoActivityV2 and AlbumDetailActivity, get the same treatment. Their holder fields do not always share the resource name, so each one needs its real name looked up. For example, `DrawableRes.BACK_LIGHT` becomes `R.drawable.back_light` and `ImageRes.defaultAvatar` becomes `R.drawable.default_avatar`. I must not assume the names match.

There is one edge case to watch. `onViewClick` uses an if/else chain on `v.getId()`, not a switch. That matters because `R.id` values in a library module are not guaranteed to be compile-time constants, and a switch on them could fail to compile there. The if/else chain works either way, so I leave it as is. The branch logic stays the same: the two "only myself" toggles flip their flag, update the image and submit. The YoYo switch turns off immediately and turns on only through the confirm dialog. The `android.R.color.white` and `android.R.color.black` references are already direct and stay as they are. I also need to make sure the new `R` import does not clash with `android.R`. That is fine here, because `android.R` is always written fully qualified.

Beyond these files, I still need to see whether anything else imports the `res` holders. Only after that can they be deleted. I also need to confirm that every resource named above exists in the module that owns `art.i8.slhn.R`. This matters most for the UserArtFragment strings `NFR_EMPTY` and `EMPTY` and the colour `MENU_TITLE`, which keep unusual upper-case names.

For tests, a clean compile already proves every reference resolves. Beyond that, a UI test should tap each switch on the privacy screen and check that the on and off drawables toggle and the settings get submitted. It should also open the YoYo dialog and confirm that tapping confirm with the box unticked shows the agreement toast and keeps the dialog open. Finally, it should check that the activity inflates `activity_privacy_setting` without errors.